The view-binding classes' `bind` methods keep the id of the child being looked up in a variable named `i`. That name hides that the exception message reports this id as the missing view. Rename it to something descriptive across the binding classes, with no change in behaviour.

In `FrameContainerBinding.bind`, one int named `i` holds `ResourceIds.listScreen` first and then `ResourceIds.bottomRow`. If either `findChildViewById` call returns null, the code throws a NullPointerException. Its message contains `getResourceName(i)`, so the variable always names the lookup that just failed. The reuse is deliberate, and I keep the single reassigned variable rather than declaring one per child, because the one shared throw at the end depends on it. Only the name changes, to `id`. Every read and write has to be renamed together so the throw still reports the last id assigned.

The sibling bindings follow the same pattern: `WalletHeaderBinding`, `ProgressPanelBinding`, `ProgressCardBinding` and `TitleBinding`. In `ProgressCardBinding` the id is assigned inside the if condition, and its comment mentions `i`, so I update that comment too. Nothing observable should change. A test that binds a view missing `bottomRow` should still get the message naming `bottomRow`.